The component classes that pull dependencies from the shared app component call its accessors through single-letter names (`a()`, `c()`, `f()`, `h()`). Those names no longer match what the app component exposes, so these classes break the build. The accessors are now `application()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`. Every feature component needs to go through those names again so the app builds and its dependencies resolve as before.

In `MessageComponent`, each nested provider's `get()` forwards to an accessor on `appComponent` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `Application` provider calls `a()`. The `com.jess.arms.e.c_2` provider calls `f()`, the `RxErrorHandler` provider calls `c()`, and the `com.jess.arms.e.f_2` provider calls `h()`. The app component now exposes these by descriptive names, and the return types suggest the mapping: `application()`, `appManager()` for `c_2`, `rxErrorHandler()`, and `repositoryManager()` for `f_2`. I'm relying on the types because `c_2` and `f_2` are unclear names on their own. I'd rather point the callers at the real accessor names than keep single-letter aliases on the app component, since the aliases would hide intent and let the two sets of names drift apart.

The null check and message stay exactly as they are. Only the method being called changes. The same rename has to land in `SesameComponentImpl`, `DaggerHelpComponent`, `MsgPersonComponentImpl`, `TripHistoryComponentImpl` and `CarDetailComponentImpl`, and probably in other components too. I still need to search for any remaining calls to `a()`, `c()`, `f()` and `h()` on the app component. A clean compile is the main check. A test could also build `MessageComponent` against a stub app component and confirm that each provider returns the stub's instance for the matching type.